The warehouse search list pages badly. If the list settles at its last row twice while page 2 is still loading, another page is asked for at once, and the user gets a "没有更多数据了！" toast for a page that was never needed. If a page fails offline, the page number has already moved on, so the next stop at the end online skips that page. A new keyword typed and searched from the keyboard should start again at page 1. After switching to the 全国 region, which has results, the "sorry, nothing found" panel stays on screen. In the warehouse detail, choosing a related warehouse that has no keeper still shows the previous keeper's name.

In `WareHouseSearchActivity`, `page` is 1-based and holds the page last requested, and `callBack` reads it to decide whether to replace or append. The scroll listener increments `page` whenever the scroll settles with the last visible item equal to `getItemCount() - 1`. Nothing else is checked. The comment there says outright that page keeps growing on each settle, even after the server reports no more data. Two settles during one pending request therefore ask for page 2 and then page 3. A failed request leaves `page` where it was pushed, so the next attempt skips a page.

I'll add an `isLoading` flag. The listener asks for a page only when the flag is clear, and it sets the flag together with `page++`. The response path clears the flag. When a later page fails or finds no more data, `page` goes back by one, so the next settle online asks for the same page again. I considered working out the page from the adapter's row count instead. But `callBack` already keys replace-versus-append off `page`, so keeping the counter honest is the smaller change. I'll write the rollback rule into the field's doc comment and rewrite the listener comment to match.

The other entry points need a look too. Selecting a region, tapping a history or hot word, and the keyboard search action all have to put `page` back to 1 and clear `isLoading`. Otherwise a search started from the keyboard after paging would probably append to the old list or ask for a later page. The region click should also hide `search_result_linear_null` whenever results come back, not only show it when they are empty. Separately, the warehouse detail screen fills `tv_ware_came` from the selected warehouse. When the related warehouse has no keeper, the field has to be set to empty rather than left alone.

For the test, the server store lock lets me hold page 2 in flight. Inside `synchronized (server.store)` I bind row 9 and call `scrollEnds` twice. Then I wait for 11 rows and a closed dialog, idle a little, and assert the latest toast is not "没有更多数据了！". If a page 3 request had gone out, it would have produced that toast.

Next I reload 全国 and wait for 10 rows. I go `offline()` and settle at the end, then wait for the dialog to close. Back `online()`, one more settle must bring the list to 11. That only happens if page 2 is asked again rather than page 3. Last, I set the edit text to "天津" and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and expect exactly 1 row, which shows the search started over at page 1. The sorry-panel check goes after the earlier empty-region case: tapping region 0 must show the list and leave the panel `GONE`.

The detail test extends the existing related-warehouse walk. After moving to 浦东3号塑料仓, the keeper reads 李仓管. Tapping row 0 to reach 浦东1号塑料仓 must leave `tv_ware_came` empty. The imports grow to match: `EditorInfo`, `ShadowToast` and `assertNotEquals`. Similar pending-page and failed-page guards seem to be going into other paged lists in the same effort, so the shape of these tests should match theirs.